The consent-handling code uses single-letter methods like `a()`, `b()` and `c()` for every call into the ad consent library. It is impossible to tell which callback is the form loading, opening, closing or failing, or what `form.b()` or `ConsentInformation.a(...)` does. These should use the library's descriptive names, such as `onConsentFormLoaded`, `show`, `getInstance` and `setConsentStatus`, with behaviour unchanged.

Right now `ConsentFormEventListener` overrides four callbacks, all called `a` or `b`. Only the parameter type or the letter separates them: `a()`, `a(ConsentStatus)`, `a(String)` and `b()`. From the log lines and bodies they mean loaded, closed, error and opened. The loaded handler calls `manager.form.b()` to show the form. The closed handler gets the store with `ConsentInformation.a(context)` and saves the status with `.a(consentStatus)`. I map each one to its descriptive name: `onConsentFormLoaded`, `onConsentFormClosed`, `onConsentFormError`, `onConsentFormOpened`, `show`, `getInstance` and `setConsentStatus`. I keep the bodies as they are, including the shared-preferences write and the `PERSONALIZED` comparison. I don't restructure anything, because the goal is readability, not new behaviour.

The same naming runs through other classes, so they have to move together. `ConsentUpdateListener` gets `onConsentInfoUpdated` and `onFailedToUpdateConsentInfo`. `ConsentManager` gets `requestConsentInfoUpdate`, `load`, and the builder chain `withListener`, `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption`, `build`. The builder chain is the risky part: `.a().b().c()` has to map in exactly that order, or the form loses an option. The `@Override` annotations help, since a wrong name fails to compile. A test should check four things: the form is shown only from the loaded callback, closing stores the status and reports personalization only for `PERSONALIZED`, an error reports false, and an unknown update is saved as non-personalized.